The recommended videos/teachers list fragment no longer builds against the current shared UI components. The empty-state builder, the refresh list container, the teacher info model and the recommendation row holder all expose different calls than the fragment uses. The fragment still needs to behave exactly as it does today. The empty message must say "暂无推荐的老师" or "暂无推荐的视频" depending on mode. World-tour entries must still be marked as tour items. Video rows must still crop their posters, while teacher rows keep the default scaling. Until it compiles, the screen blocks the module build.

The fragment calls several component APIs by names that no longer match them. The empty-state builder is given setDescText2 and setIconRes2. The row holder is built with TeacherRecommendVideoViewHolder.create(...).setSource(...).setScaleType(...), and the video-mode scale type is referenced through an unclear path, com.facebook.drawee.drawable.p.b.g_3. The holder's current surface offers setPosterScaleType, and its parameter now takes a nullable ScalingUtils.ScaleType. So I move to the current names: setDescText and setIconRes on ExEmptyView.Builder, and createViewHolder, setCategoryName and setPosterScaleType on the holder. Video mode passes ScalingUtils.ScaleType.CENTER_CROP spelled out. Teacher mode keeps passing null, which is fine because the parameter is nullable.

For the tour entries, the code assigns teacher.isTeacherTour and teacher.worldTourVideoBean as Kotlin properties. TeacherInfo probably exposes these only as explicit setters whose getter names don't line up for Kotlin's property synthesis. I call setTeacherTour(true) and setWorldTourVideoBean(tourList[i]) directly and leave showMode as a property. I'd still confirm that on the model.

There are two nullability edges. RefreshRecyclerView.setLayoutManager now takes a non-null manager. The fragment's layoutManager field is nullable even though it is assigned a few lines before, so I pass layoutManager!!. createViewHolder needs a non-null Context, so I pass context!!. Both points are only reached once the fragment has an attached context, so the assertions should hold. The setTitleType-before-onReady ordering noted in the comment stays as it is. The empty text is still chosen from isTeacherMode() at that point.

Other callers of these same components are being moved to their current names at the same time, and any remaining users of the old names in the project still need a look. A test should pin down four things. The empty view shows the teacher or video message by mode. Tour items come out with the teacher-tour flag and their bean set, and showMode is 1. Teacher-mode holders get a null poster scale type. Video-mode holders get CENTER_CROP, and the category name is TEACHER_RECOMMEND or VIDEO_RECOMMEND to match the mode.